The onboarding social-networks fragment, like other fragments, has fallen out of step with the reworked base fragment API and no longer builds. It needs to report its screen name and reach the injection component the way the base class now expects. Analytics naming and presenter injection must keep working as before.

Today the fragment overrides a getScreenName() function that returns getString(R.string.fragment_social_networks). Inside the presenter factory's createPresenter(), it calls component.inject(presenter) on the presenter from previousProvider. The base fragment apparently now declares the screen name as a property and exposes the component through an explicit getComponent() function. That is probably why neither the override nor the component property syntax resolves any more. Adding a `component` property back to the base class would be possible, but the sibling fragments are all moving to getComponent(), so I follow the same pattern to stay consistent.

One edge case matters. screenName has to be a getter, not an initialized val. getString needs an attached context, so evaluating it at construction would fail. Injection order stays the same: the presenter is injected before it is returned. A test should check that screenName equals the resource string once the fragment is attached, and that presenters from the factory have their injected fields set.